The logger implementation refers to JSON, type-token, protobuf and lifecycle types by short, unclear names such as ac.l, ac.j_2, ac.n, qb3.a and ng0.d. It also calls the lifecycle registration method through a one-letter name. Nobody reading or extending the heartbeat, user-route or device-stat code can tell what these types are. It also no longer lines up with neighbouring classes that now speak in plain Gson, protobuf-nano and AndroidX terms. The logger's signatures and locals should use the real library types, so the module reads clearly and compiles against the same types as its callers.

Today the class mixes readable code with several types and calls whose names say nothing. The route config is parsed with a qb3.a anonymous subclass and then getType(). The user-route trace is built as an ImmutableList of ImmutableMap<String, ac.j_2>, and putRouteNodes fills it with new n(code) and new n(actionCode). Event params are ac.l instances. The heartbeat entry points, logHeartBeat, reportLaunchHeartBeat and reportHeartBeat, take an ng0.d payload, and the event dispatch keeps a local ng0.d source. Lifecycle callbacks are attached with getLifecycle().a(...). From usage these are clearly Gson's TypeToken, JsonElement, JsonPrimitive and JsonObject, protobuf-nano's MessageNano, and Lifecycle.addObserver. Still, the file never says so.

The need is consistency more than behaviour. StatPackageBuilder, H5EventBridge and RouteTraceTransferable are moving to com.google.gson.JsonElement and JsonObject. Transferable.getRouteTraceList will hand back ImmutableMap<String, JsonElement>, and collectRouteTrace will gather those maps into a List<Map<String, JsonElement>>. If this class keeps declaring ImmutableMap.Builder<String, ac.j_2>, the trace it builds and the trace the other classes consume are typed differently. So I map each opaque name to the library type it behaves as, rather than adding wrappers or aliases. A wrapper would just add a third vocabulary.

Concretely, I replace the ac.n import with imports for JsonElement, JsonObject, TypeToken, JsonPrimitive and MessageNano. Both route-config parse branches use a TypeToken<Map<String, Map<String, PackageConfig>>>. The trace list and builder become JsonElement-valued. putRouteNodes builds JsonPrimitive values. The device-stat and azeroth eventParams locals become JsonObject. The heartbeat methods take MessageNano. The lifecycle hookup calls addObserver. The NullPointerException fallback in the route-config parse is left as it is; I am only changing types there, not control flow.

Several things ride along. logHeartBeat and reportLaunchHeartBeat carry @Override, so the AppLogger interface has to switch to MessageNano in the same step, or the build breaks. Every caller passing a payload into those methods needs a look too. RouteNodeBuilder.build receives the builder from putRouteNodes, so its parameter type must probably become ImmutableMap.Builder<String, JsonElement> as well. The eventParams locals still call D and E, and those need a look. StatPackageBuilder switches its JsonObject calls to addProperty and has, so the calls here should probably follow the same public method names.

Edge cases are mostly about keeping semantics identical. The route trace is consumed by serializeUserRouteTrace. If JsonPrimitive of a String serializes the way the old value did, page_code and element_action stay quoted strings, not numbers. The font_scale property is a float and from_azeroth is the string "1". StatPackageBuilder checks for from_azeroth by key presence, so the key name must not drift. putRouteNodes swallows everything in its try and reports through reportExceptionAlways. Duplicate keys still only surface when build is called in updateUserRoute, outside that try, as the comment notes.

A test should pin down a few things. Parsing a small asset config yields a Map<String, Map<String, PackageConfig>> with the expected PackageConfig entries. putRouteNodes places string primitives under page_code and element_action. A trace built here round-trips through serializeUserRouteTrace unchanged. The device-stat and azeroth paths attach font_scale and from_azeroth to the params. The heartbeat methods accept a MessageNano and still respect the type 28 exception when heartbeats are off. After initialisation, the lifecycle callbacks are registered as an observer on ProcessLifecycleOwner.